The waitFor test helper returns as soon as its condition holds, even while loopj requests are still in flight. A late reply can then undo what the condition saw, or spill into the next test, which makes tests flaky. Waiting should cover both the condition and all outstanding requests.

Right now waitFor loops while the condition is false. It idles the main looper and sleeps 10 ms between checks, and once the condition holds it idles the looper one last time and returns. Nothing checks whether other HTTP requests are still running on loopj's thread pool. A reply that arrives after the return can change state the test has just asserted on. Because the app's singletons live for the whole process, it can even land in the next test. I want the helper to succeed only when the condition holds and no request is active. I read the active count from TestAppContext.requestsUnderWay() before idling the looper. That way a request that finished before the idle has its reply delivered by that idle, and then I check the condition. Checking the count after idling would let a reply queued in between slip through.

The 15-second timeout stays, and it is now checked after each attempt. TestAppContext's afterTest calls waitFor(() -> true) so every test drains its outstanding requests. That file also resets DaoManager and CacheManager's refreshTimes between tests. Some tests have to adjust. The RewardBrowsingTest login wait should also require isLoggedIn(). PublishRewardTest now checks the edit intent's reward rather than driving the edit pages. A test should pin down that waitFor never returns while a request is active, even when the condition already holds.